The gender/age badge sets its icon-to-text spacing incorrectly. The intended 2dp gap between the gender icon and the text (0 when the text is blank) is written into the icon's color resource setting. The result is a missing gap and a bogus color. The badge should get proper spacing and its normal icon coloring.

Right now GenderAgeDrawableSetter implements (IconStyle) -> Unit. It picks a male, female or unknown drawable based on gender and isBigSize. It then assigns either ScreenUtils.dp2px(2) or 0 to colorResId, depending on whether text is blank. The comment above that assignment describes a gap in pixels, so the value is clearly a spacing. Putting it in colorResId means the spacing is never applied and a pixel count gets read as a color resource id. I'm switching the parameter type to IconAttr, which probably exposes a gapSize field, and writing the value there. Converting the number some other way while still storing it in colorResId would make no sense.

The text!! still throws on null, as the comment says, and the drawable selection stays as it is. Since the setter's function type changes, I need to check whoever passes it in and make sure they now expect (IconAttr) -> Unit. A test should check that gapSize is the 2dp pixel value for non-blank text and 0 for blank text, and that the drawable choice per gender is unchanged.